The relative-time display in StringUtils counts days in UTC, not in the user's local calendar. A timestamp from yesterday, local time, can come out as "N hours ago" instead of a day count. Day differences should follow the device's local dates so the labels match what users see on their clocks.

Right now the method divides the raw epoch milliseconds of `time` and `curDate` by 86400000, which buckets each instant into a UTC day. `days` is the difference of those buckets, and `days == 0` sends the result down the hours branch. The existing comment already admits the flaw: anything on an earlier local date but the same UTC date gets `days == 0` and is shown in hours. How the result differs depends on the user's offset from UTC.

I plan to shift each instant by `TimeZone.getDefault().getOffset(millis)` before dividing, so the bucket is a local day. I use the offset for each instant separately, not one offset for both, so that a DST change between the two times is handled. I keep the integer division. I still need to check whether negative shifted values matter. For pre-epoch times the division truncates toward zero, not floor, but that probably doesn't occur here. I also need to confirm `java.util.TimeZone` is imported. I'll update the comment.

A test should pin the default zone to a non-UTC zone and use two times on adjacent local dates but the same UTC date. It should also check a pair across a DST transition.